The view-binding classes for our screens, including the search-location activity, get their lookup and click helpers from a package called `unnamed` instead of from ButterKnife, the library they are already built on. That package is not part of the library, so these classes are fragile, and probably will not build, against the ButterKnife version the project depends on. They should rely only on ButterKnife's own runtime helpers. Behaviour must stay the same: required views still fail loudly with the same field and method descriptions, the same fields are filled, and the same click handlers fire.

Right now this binding class implements `butterknife.Unbinder`, but every view lookup goes through `ViewFinder` (`findRequiredViewAsType`, `findRequiredView`, `castView`). Each of the three click handlers, for current location, add address and back, is an anonymous `ViewClickListener` that overrides `doClick(View)`. Both helpers come from a package named `unnamed`. It is unclear what that package is. It is not ButterKnife, and keeping a private copy of the library's internals next to the real dependency is the actual problem. The helper calls themselves are fine. What is wrong is where they come from.

ButterKnife ships matching helpers in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source view, id, a description string, and the target class where there is one. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. So I can swap the two imports, point every call at `Utils`, and extend `DebouncingOnClickListener`. The `@Override public void doClick` bodies can stay exactly as they are. I'm not writing my own lookup helper or a plain `View.OnClickListener`. That would leave the class off the library's runtime path, and it would probably lose the library's debouncing of rapid repeat taps.

Edge cases are mostly about keeping behaviour. Every field in this class already uses the required variants, so a missing `txt_toolbar`, `llout_current_location`, `llout_addAddress`, `swipeToRefresh`, `rv_addresslist` or `back` still throws. The message text is still built from the same description strings, such as "field 'llout_current_location' and method 'oncurrentLocationClick'" or "method 'onBackClick'". The cast classes stay `TextView`, `LinearLayout`, `SwipeRefreshLayout` and `RecyclerView`. The `viewCurrentLocation`, `viewAddAddress` and `viewBack` fields are still assigned, so unbind can still detach the listeners. One behaviour difference to expect is that a debounced listener may drop a second tap that lands within its window. For add-address and back that is probably desirable, but it is worth noting.

`unnamed` imports also appear in the other `_ViewBinding` classes, such as the tracking activities and the multi-home fragment, so they all need the same treatment. In those, some fields currently use the optional `findView`/`findViewAsType` lookups. Moving them to the library means deciding whether they become required. The tracking files suggest they do, and that is a real behaviour change if any layout lacks one of those ids, so those layouts still need a look. I also need to check that nothing else in the project imports from the `unnamed` package before treating it as unused, and that the ButterKnife version in the build exposes `butterknife.internal`.

A test should pin down three things. First, binding against an inflated layout fills each field with the right widget type. Second, removing a required id makes binding fail with a message that carries the field description. Third, performing a click on the current-location, add-address and back views calls `oncurrentLocationClick`, `onaddAddressClick` and `onBackClick` once each. After unbind, clicks should no longer reach the target.